The market-data socket client no longer fits the rest of the app. It implements its own socket interface, has to be built by hand with its cache and network monitor set afterwards, and relies on a binary reader, socket factory, exception type and data store that the other live-socket classes no longer use. The order and realtime socket managers are being moved to injected dependencies and shared helper contracts. This client should work the same way: injectable, behind the common live market data contract, and using the same packet-reading and quote-storage helpers. Its decoding behaviour must not change.

Today MarketSocketClient takes a Context and implements MarketSocket. Its cache and networkMonitor are lateinit fields, so whoever builds it has to remember to set them before the first subscribe. The lifecycle methods are onConnected, onDisconnected, disconnect and subscribe, and each stream has its own accessor. When the network returns, onConnected tears down the socket and resubscribes with the saved query if networkMonitor.isValid(); otherwise it schedules a reconnect. The reconnect timer follows the same path. The binary handlers read packets with BinaryReader: readByte for the segment id, readInt for the compressed and uncompressed block sizes, readShort for message codes. Merged quotes are kept in DataManager.store.

The other socket managers, RealtimeSocketManager and LiveSocketManager, now take an injected constructor, an injected Validatable network monitor and an okhttp3 Cache. They read packets with BinaryPacketReader, whose methods are readInt32, readInt16 and a readByte that callers convert with toShort(). This client is the odd one out, so I am moving it to the same shape. I am adding @Inject to the constructor and to the cache and networkMonitor fields, and typing the monitor as Validatable. It will implement LiveMarketDataHelper in place of MarketSocket, which means taking that contract's method names.

The mapping follows role and type. onConnected becomes startObserving and onDisconnected becomes stopObserving. disconnect becomes refresh and subscribe becomes subscribeQuery. The market data, partial market data, instrument and open-interest getters become getMarketData, getMarketDataUpdates, getInstrumentData and getOpenInterestData. The contract's two remaining accessors are getLoading and getErrorMessage. Their types match the joined Boolean stream and the open-interest JSON String stream, so those subjects go there, even though the names fit poorly. The internal calls have to follow the renames: startObserving calls refresh and then subscribeQuery, and so does the reconnect timer's run. Otherwise they would still call methods that no longer exist.

On the decoding side I am swapping the reader type and its method names with no change in meaning. readInt becomes readInt32 and readShort becomes readInt16. The segment id keeps its Short type by converting the byte with toShort(), so the checks against 1.toShort() still compare the same way. The block-walk arithmetic stays as it is. The index still advances by 4 after the compressed size, and the uncompressed size is still read before inflating. I am also changing the socket factory to SocketClientFactory.create, the caught exception to NoInternetException, the parsers to OpenInterestPacketParser, and the quote lookup and store to MarketDataService.getQuote and updateQuote. The logged message still says NoNetworkException. That is cosmetic, but I may fix the wording.

One change carries risk. In the compressed branch, message code 1501 now goes through MarketDataParser, the same parser the uncompressed 1502 path uses, in place of MarketDataPartialParser. I need to check that MarketDataParser handles the partial 1501 layout and returns a startIndex that keeps the next block aligned. If it doesn't, every later packet in the frame would be misread. The callers also need a look: whatever built this client by hand and assigned cache and networkMonitor, and whatever called the old MarketSocket methods, has to move to injection and the new names. The DI module also needs bindings for Context, Cache and Validatable.

Tests should pin down the binary path. A frame with segment id 1 holding two compressed blocks should produce marketDataSubject and openInterestSubject emissions in order, with the index landing exactly on the array size. An uncompressed frame with codes 1502 and 1510 should emit the same models as before. The 1501 case is the most important to confirm. On the lifecycle side, startObserving with a disconnected socket should resubscribe when the monitor is valid and schedule a reconnect when it is not. For the quote merge, an older lastUpdateTime should store the previous quote and return null, while a newer one should store and return the merged quote.